The end-of-round code in MainScene's updateLabel is hard to follow because of its names. The parameter passTimeX does not say that it is a count of seconds. A local variable named level holds the star rating, and it hides the static level field, so the preference-key code has to write MainScene.level, and a comment is needed to explain why. The key variables levelKey and keyToUse do not say which key stores what. The names should describe what each value is, with no change to how stars, scores or unlocks behave. That way the next person editing the reward logic does not confuse stars with level numbers.

Today updateLabel subtracts passTimeX from timeLeft and turns the remainder into a percentage of totalTime for timeBar. When the round ends, it compares score against targetScore plus 200, 500 and 1000. From that it assigns 0 to 3 stars, or -1 when the score is below target, to a local int called level. If that value is non-negative, it builds three preference keys. One is "GuoDongLinkXing" plus the next level number, and it is seeded to 0 if it reads back as the default 12. Another is "GuoDongLinkXing" plus the current level number, and it is raised to the new star count if that is higher or if it is unset. The last is "GuoDongLink" plus the current level number, and it tracks the best score. The value then goes to winDialog.setResult.

Nothing here computes the wrong result. The problem is readability. A local named level that holds a star count, while a static field also named level holds the level number, invites mistakes. Anyone who drops the MainScene. qualifier would silently build keys from the star count. The existing comment that warns about the shadowing points to the design problem rather than fixing it.

I'm going to rename the local to stars, which makes the shadowing comment unnecessary, so I'll delete it. passTimeX becomes passedSeconds, matching the doc comment's statement that updateTimer passes 1 each second. I'll update that comment too. levelKey becomes nextStarsKey, because it is the star entry for level+1. keyToUse becomes starsKey, and scoreKey stays. One alternative would be to rename the static level field instead. But that field is probably used elsewhere in the class and perhaps by other classes, so renaming the local keeps the change contained. I'll leave the explicit MainScene.level qualifiers in place. They are no longer needed, but they are harmless and make clear that the field is meant.

The branching stays exactly the same, including its quirks. The star thresholds use strict greater-than comparisons. A score equal to targetScore still falls into the zero-star branch, and the -1 check comes last and overrides everything before it. The sentinel 12 and the key string formats are unchanged, so saved progress stays compatible. The parameter is final and only read once, so renaming it can't change behaviour. Callers pass it by position, so they need no edits.

A test should pin down the behaviour before and after the rename. For a given target, scores just below target, at target, at target+200, at target+201, at target+500, at target+501 and at target+1001 should produce the same star values in setResult. They should also write the same preference keys and values, including seeding the next level's star key only when it is unset. Tick handling should also be checked: timeLeft should drop by the passed seconds, and the bar percentage should follow.